The analytics connector guards its constructor and factory arguments with calls like p.a(...). The class name and method name give no hint that these are null checks. Anyone reading the code has to look up what p.a does. The argument checks should say plainly that they assert non-null, so reviewers and maintainers can follow the code without guessing.

Today the private b_2 constructor passes appMeasurement to p.a before storing it in c. The static factory a does the same for firebaseApp, context, subscriber and context.getApplicationContext(), and it runs these before the double-checked locking on the volatile field b. From how it is used, p.a is probably a null-check precondition helper. The name does not say so, and that is the whole problem. I want each call to read as Preconditions.checkNotNull, imported from com.google.android.gms.common.internal, with behaviour kept exactly as it is.

I could add a comment or a local wrapper. A readable, well-named helper is better, because the code then documents itself. Changing the import only works if Preconditions.checkNotNull exists with the same throwing behaviour as p.a. I still need to check that, and also check other callers of p, since other files probably need the same update. A test should confirm that passing null for any of the four arguments still throws before any instance is built, and that valid arguments still return the singleton.